The main tab view's method signatures use parameter names that mislead readers. The logbook argument is named as a user ID, barcode or code, and the toolbar flag is called isHome even though callers pass isUserAdmin(). The names should say what callers actually pass, so nobody wires the wrong value.

In MainTabView, showLogbook takes a string named userId. The MainTabActivity implementation names the same string code, and setLogbookFragment calls it scannedBarcode before passing it to LogbookFragment.newInstance. I'm settling on jobId everywhere. The toolbar methods showPeriodicToolbar, showLogbookToolbar and showSettingsToolbar take a boolean named isHome, but the interface's own comment says PeriodicTasksFragment passes isUserAdmin() there. So userIsManager fits, and the comment should name the new parameter. showDashboard's isHome and currentTask read more accurately as showJobStatus and taskCompleted, though I should still check that against its callers.

This is naming only. Java matches interface methods by signature, not by parameter name, so the implementations keep compiling and behaviour does not change. I'm also renaming the activity's parameters so they match the interface. The menu click comment should say null means no logbook entry is selected rather than "no scanned code". The terse lambda name le becomes logbookEntry. Nothing new needs a test. The build must pass, and a quick review of the onLogbookClick callers should confirm they really pass a job id.